When an article is downloaded, its ID goes at the end of the account's briefcase, but My Shelf lists the newest article first. The stored order and the shown order disagree. The briefcase should keep the newest download first, matching the shelf. Ratings must still stay with the article they were given to.

Right now a download appends the article ID to the briefcase string. After 1001 is already there and 1020 is downloaded, the server holds "1001,1020", yet the shelf shows 1020 on top. The shelf code probably reverses the stored list to get newest-first. I'd rather make the stored list itself newest-first, so the server value, the shelf order and any other reader all agree without a hidden reversal. So the download path should prepend, and the shelf should show the list in its stored order. The ArticleTest download expectation becomes "1020,1001". The MainScreenTest fixtures seed shelf() in display order, for example "1010","1007","1003". The refresh case then puts the new 1001 first, matching the row it already expects at the top.

The risk is anything that maps a list position back to an ID by assuming the old order. Rating is the likeliest place for that to go wrong. I'll extend rateSendsStarsAndShowsThem to download 1001 as well as 1006. After rating, it goes back and opens row 1. It then asserts that this article still shows the inviteToRate text and a zero RatingBar, so stars can't leak onto a neighbouring article.